The photo gallery's helper that looks up a picture's MediaStore URI by file path runs a query and never closes the cursor. This happens on the early-return path when a match is found, and also when there is no match. Each lookup leaks a cursor and its resources. Repeated sharing or viewing can then trigger leak warnings or cause failures. The cursor should always be released, and the lookup results should stay exactly as they are.

Right now findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" equals the file's absolute path. If moveToFirst succeeds, it returns a URI built from the "_id" column. If not, it falls through to the insert branch when the file exists. In no branch is the cursor closed. The early return makes a manual close() easy to forget and awkward to place. I'll wrap the query in try-with-resources. Cursor is Closeable, so it closes on the return, on the fall-through, and if getInt throws. A null cursor from query() is tolerated, because try-with-resources skips closing a null resource. The existing null check stays inside the block.

The insert branch stays outside the try, since it no longer needs the cursor. The same leaky pattern appears in the sibling gallery activities, so they get the identical treatment. A test should confirm three things: the cursor is closed both when a row is found and when it isn't, the returned URI is unchanged, and a null cursor still leads to the insert-or-null path.